The local-service publish screen no longer builds against the current shared helpers. It still calls the image-URL builder and API domain through an older nested config path, and it initialises its slide gesture with a call that other screens have dropped. Other screens such as the service type screen, the ticket item and the profile headers have already moved to the current names. Please bring the publish/edit screen in line so it compiles again. Uploaded image names must still become full image URLs, and the preview link must still point at the right host.

Today PublishServiceActivity reaches the URL helpers through ApiConfig.ApiUrls. It uses imageUrlByName when a picture is a bare name rather than a path starting with "http". It uses domain() to build the release preview link to localService/detail.html. In onCreateContent it calls initSlideLayout. Elsewhere in the project the same calls are being rewritten: ServiceTypeActivity switches to initSlidingMenu, and the ticket holder and the header views switch from ApiUrls.imageUrlByName to ApiUrls.originalImageUrl, imported straight from the remote package. This screen is probably just one that was missed, so the old references no longer resolve.

The fix is to follow the same pattern rather than add a local shim. I'll import ApiUrls directly instead of ApiConfig. I'll build bare image names with originalImageUrl and keep domain() for the release preview URL. I'll call initSlidingMenu in place of initSlideLayout. Adding a wrapper that keeps the old names alive would only hide the drift these other screens are fixing.

I also plan to loosen serviceId and fillFromService from private to package-private. That fits how the code handles callbacks: the new ticket details screen keeps its fields package-private and hands work to separate classes such as TicketBannerAutoScroll. The load and edit callbacks for this screen probably live, or will live, in their own classes in the same package, and those need to read the edit id and fill the form. I still need to confirm which helpers actually touch these two members before settling on that visibility.

A few behaviours must not drift. Paths that already start with "http" still skip the builder. Each image still gets a trailing comma in the joined images string. The DEBUG branch still uses its fixed preview URL. I should also check that originalImageUrl returns the same full-size URL the server expects for service images, since the old name gave no hint of size. A test should check three things. Publishing with one local bare name and one http path gives the built URL for the first and the untouched path for the second. The release preview URL starts with ApiUrls.domain() and ends with the flag=2&view=1P query. Editing an existing service still pre-fills the title through fillFromService.